DividerDecoration overrides RecyclerView callbacks through short, unclear method names (a, b) instead of the real ItemDecoration and RecyclerView API names. As a result, the divider under the "more" button row is probably never drawn, or the class fails to compile against the support library. It should draw correctly using the named API.

DividerDecoration currently overrides a method called a(c, parent, state) and calls parent.b(view) and parent.a(view, bounds). Those names do not clearly match anything in the public RecyclerView API. The intent is plain, though. This is the ItemDecoration draw pass: for each child whose view holder is a MoreButtonViewHolder, it gets the decorated bounds with margins and paints a bar that starts dividerHeight above bounds.bottom. So the override should be onDraw, and the calls should be getChildViewHolder and getDecoratedBoundsWithMargins.

I'm keeping onDraw rather than switching to onDrawOver, because the existing code clearly occupies the draw slot. The null handling stays the same: a null parent gives a child count of zero, so nothing is drawn. The same renaming is going on in ItemDividerDecoration, AdapterSwipeCallback and PagingScrollListener, so I'll keep this class consistent with them. A test should check that only MoreButtonViewHolder rows get a bar and that its top is bounds.bottom minus dividerHeight.